When goods images are saved from the download screen, each file, whether just downloaded or already on the device, should be registered with the system media scanner so it shows up in the gallery. Leaving the screen should clearly cancel any downloads still running. Today the calls for both jobs carry names that do not say what they do, so neither intent can be checked from the code.

Right now `downloadImage` handles a local item by passing `item.path` to `BarcodeLauncher.openImage` and removing it from the pending list at once. For a network item it passes `savePath` to the same call in the success callback. When the list is empty, `showSaveFinishedDialog` runs. In `onDestroy` every `HttpHandler` gets `handler.a()`, a name that does not say it stops the download. I want both jobs named for what they do. After saving, the file should go to `BarcodeLauncher.notifyMediaScanner`, and teardown should call `cancel()` on each handler. `openImage` reads as opening a viewer, which is the wrong idea for a batch save. The comments above the local branch need updating to match.

The flow stays as it is. Local items still count as done right away, so if every selected item is local, the dialog shows inside the loop. Items are still removed on failure too, so the progress dialog always closes. `DownloadHelper.download` now returns `HttpHandler<File>`, which supplies `cancel()`, and `BarcodeLauncher` probably needs `notifyMediaScanner`; that still needs a look. A test should check that the scanner gets `item.path` for local items and `savePath` for downloaded ones, that the finished dialog shows once the list is empty, and that `onDestroy` cancels every handler.